Collapsing a node and all its descendants in the monitor tree table does not work: the node itself ends up expanded again. A user who asks to collapse a subtree expects the node and everything below it to be collapsed, not partly re-opened.

Right now collapseNodeAndChildren first calls tree.collapsePath on the given path, and only after that walks the node's children, recursing into each one with tp.pathByAddingChild. The order is the problem. Collapsing a child path makes the tree expand that child's ancestors again, so the node I collapsed at the start is open again by the time the recursion returns. The fix is to move the collapse of the node itself to after the walk over the children. The deepest nodes then collapse first and each parent collapses last, so nothing re-opens it.

Since children() returns a copy, changes to the node's list during the walk do not disturb the loop; the new order changes nothing there. Only the order changes, not which nodes get collapsed. A test should expand a node with at least two levels of descendants, call collapseNodeAndChildren on it, and check that the root node and every descendant report as collapsed.